The class that tracks the signed-in sync user and the local sync account is called FrameUtils. That name says nothing about what the class does. It follows the sign-in service, stores the user, finds or makes the local sync account, and publishes the user's e-mail and the account as LiveData. Anyone reading MultiTypeHolder, the sign-in chain or the sync tests has to open the class to learn that. I want the class to carry a name that describes this account-tracking role, with every caller and comment updated so that behaviour stays exactly as it is.

In MultiTypeHolder, several methods reach the account state through FrameUtils.from(primary cast to Context). getPlayHistoryFlowUnused, observeSongs, observeCombined and getLibraryData pass its observeAccount() LiveData into Transformations.switchMap with an AccountMapper. getCurrentUserId returns its currentAccount(). The class's own doc comment says what it does: it follows sign-in, stores "sync_user", finds or makes the local sync account, and publishes currentUser() and observeAccount(). Nothing about it concerns frames or utilities. The problem is only the name, which hides the role at every call site.

I'm renaming the class to SyncAccountTracker. This is a pure rename. from(), getInstance(), the per-Application singleton check, currentAccount(), observeAccount(), setSignedIn and setVisible all keep their names and bodies. I'm not adding a wrapper or a deprecated alias under the old name. The class is final, lives in one package, and every caller is in this project, so an alias would only keep the misleading name around. The edits are mechanical. In this file, every FrameUtils.from becomes SyncAccountTracker.from, and the AccountMapper kinds and ItemMapper arguments stay the same. Elsewhere, MetronomeUi's getSyncState and followSignIn call need updating, as do the MultiListener sign-in step, IndexedFunction's cast, DispatchRunnable4 case 21, DeleteAccountConfirmFragment, and StatusTracker's field and constructor types. I'll keep StatusTracker's field name frameUtils for now to avoid widening the change; it's probably worth renaming later. The SessionCallbacks and IndexedFunction doc comments also mention the class by name and should follow.

The test that matters is SyncTest. It refers to unnamed.FrameUtils.getInstance(app).currentAccount() by its fully qualified name, so it has to switch to the new name. It should still wait for the current account to be non-null and then insert an exercise row under that account's id. If that test passes and the project compiles with no remaining references to the old name, the rename has kept sign-in and account publication intact.